The dashboard's lamp readouts are wrong. The dipped-headlight field follows the rear-left door state, and the position-lamp field follows the low beam. The panel also does not pick up status updates pushed from the car centre after it opens. The lamp rows should show the vehicle's real low-beam and position-lamp states and refresh when new GPS status arrives, so drivers can trust what they see.

In DashBoardActivity, both the initial setup and the GPS-update path bind each lamp field to a VehicleStatus getter. dippedHeadlightState reads getRearLeftDoor(), and positionLampState reads getLowBeam(). Both are mis-wired: the headlight row mirrors a door, and the position-lamp row mirrors the low beam. Setup also calls registerSocketReceiver() and then unregisterSocketReceiver() immediately afterwards. That probably leaves the screen deaf to later pushes. I'll point dippedHeadlightState at getLowBeam() and positionLampState at getPositionLight() in both places, since they duplicate each other and must stay in step. I'll also drop the stray unregister so the receiver stays live. I still need to check that unregistering happens somewhere in the teardown instead.

The existing MobileMapTest covers speed, oil and doors. I'll extend it so that, after the first delivery, the centre sends a second GPS record with status codes [93,89] and no speed or oil. The test should wait until dipped_headlight_state reads "开" and then assert that position_lamp_state reads "关". That shows the display updates after a later push, the low beam maps to its own row, and the position lamp no longer echoes the low beam. I should also rename the test to mention lamps.